The share dialog builds WeChat thumbnails with a bitmap-to-bytes helper from the Tencent SDK's internal platformtools package. That utility class is not part of the supported open SDK surface, so the dialog depends on a library internal just for a small conversion. The dialog should produce the image and mini-program thumbnails with project-owned code, with the same byte output and recycling behaviour as today.

Right now NewsShareDialog imports com.tencent.mm.sdk.platformtools.Util and calls its bmpToByteArray in two places. One is the image share path, where thumbBmp is converted with needRecycle true after the source bmp has already been recycled. The other is the mini-program path, where mShareMiniBitMap becomes the cover thumbData, also with recycling. The dialog uses nothing else from that class, so the dependency exists only for this conversion. The new LibBitmapUtil in the lib's utils package has bmpToByteArray(Bitmap, boolean) with the same signature. It PNG-compresses at quality 100, recycles when asked, and closes the stream. I can switch both call sites to it, drop the Tencent import, and leave the opensdk imports alone.

The main behavioural point is recycling. mShareMiniBitMap is recycled after conversion, so a second mini-program share from the same dialog probably needs setShareMiniData to supply a fresh bitmap, same as before. I should check that other callers of the old Util are migrated too, and that the dialog's module depends on the lib module so the import resolves. A test should check that the output decodes back to the same dimensions and that the bitmap is recycled only when needRecycle is true.